In the SVS export classes (CreateSVSDB01 and its siblings), the MAS and DET lists are first set to a fresh empty ArrayList and then overwritten at once by the FileUtils read. That throwaway allocation is noise, and inside the chunk loop it happens on every pass. I want each list declared at the point where it gets its value. Behaviour and output files must stay exactly the same.

In CreateSVSDB01, arrMasBean is built as a new ArrayList and then overwritten by FileUtils.readTextDelimitedtoArrayList. Inside the do loop, arrDetBean is also created empty, and only after FileUtils.maxArrayRecord is set is it overwritten by readTextDB01DelimitedSeqNotoArrayList. Nothing reads either empty list before it is overwritten, so the allocation is dead work. It also makes a reader wonder whether an empty list was ever meant to act as a fallback. It was not. If the read gives nothing, arrMasBean.get(0) still throws and the catch logs it. Declaring each list with its read keeps that behaviour, and it keeps arrDetBean scoped to the loop body as it is now.

I keep the static maxArrayRecord assignment immediately before the DET read. The order matters because it is shared state. The same cleanup applies to ProcessRunDB01, ProcessRunPND3, ProcessRunPND3A, ProcessRunPND53 and CreateSVSPND1, including the DetTax and Sum lists, and some of those pre-assign null rather than an empty list. Other callers probably follow the same pattern and still need a look. The change has no behavioural effect, so existing tests should pass unchanged. A test should pin down the generated data files for a multi-chunk input and the logged failure on an empty MAS file.